A lesson saved with no remark can't be edited. I change its weeks from 1-16 to 1-8, save, and the timetable doesn't take the update the way it should. Editing has to work for stored lessons whose optional fields are empty. Also, two lessons that aren't saved yet must count as different when their contents differ, even though neither has a database id.

TimeTableItem.equals treats two items as equal if their ids match or if every field matches. For the field comparison it calls getRemark().equals(...) and similar methods straight on the other item's fields. When the other item holds a null, such as a remark the schema allows to be empty, that call throws. The surrounding catch then forces the result to false, even when the ids are identical. So a stored lesson with no remark never equals itself, and the edit path probably relies on equals somewhere, which is why the update goes wrong. I'll switch each field comparison to Objects.equals so that nulls compare as values.

There is a second problem in the id check. Two new TimeTableItems both have id 0, so equalsWithID currently calls them equal whatever they contain. I'll count the id match only when this.id is nonzero, so unsaved items are compared by their fields alone. If hashCode is overridden, it should probably be checked to stay consistent with this. The test stores a lesson, nulls its remark, edits it through the form, and expects both the success toast and the updated row. It also checks that two unsaved items with different contents are not equal.